The audio player class talks to ExoPlayer through short, unclear names such as t, i, u, g_2, f_2.a_2 and many calls to methods named just a(), b() or c(). Nobody can tell from reading it which player type, media source or callback is meant. That makes the playback code very hard to review, debug or change, and it is fragile against the library's public API. I want the class written against ExoPlayer's real public class and method names, with playback behaving exactly as it does today. The event logger it uses should match.

Today the class builds a player with g_2.a(...), passing a d_2 built from the context, a track selector c_2 wrapped around an a_2.a_3 factory, and a c_2 load control. It attaches one long-lived f_2.a_2 listener whose callbacks are all called a and differ only by parameter type. It turns URIs into media sources: file:/// URIs get an extractor-based source over a file factory. Other URIs with a non-empty last path segment are routed by the integer from t.i(filename). Type 0 and type 1 load their top-level file through a factory that reports to no bandwidth meter. Type 2 and type 3 use the metered dataSourceFactory directly. stop() calls player.b(), play() ends with player.a(mediaSource), and getCurrentPosition() calls player.c().

The logic is sound. The problem is that none of it can be read. The state-3 check says player.a() must return true, and only knowing the API tells you that means play-when-ready. The listener's overloads a(boolean), a(boolean, int), a(u), a(g), a(o) and a(e_2) can only be told apart by their argument types, so deciding which callback resets to idle on error means decoding letters. Each casted call on eventLogger, such as (com.google.android.exoplayer2.a.d_2) eventLogger, hides which registration it is.

I will map each name one-for-one to the library's public name and change nothing else. The player becomes a SimpleExoPlayer from ExoPlayerFactory.newSimpleInstance with DefaultRenderersFactory, DefaultTrackSelector over AdaptiveTrackSelection.Factory, and DefaultLoadControl. The listener becomes ExoPlayer.EventListener with onPlayerStateChanged, onPlayerError and the rest. The sources become ExtractorMediaSource, SsMediaSource, DashMediaSource, HlsMediaSource and ConcatenatingMediaSource. I could also move to newer builder-style source factories or a different listener style, but that would change behavior and construction order in one step. I keep the same constructors with handler and eventLogger, the same switch on Util.inferContentType, and the same order: listeners attached, setPlayWhenReady(true), then prepare.

Some edge cases have to survive exactly. The sync flag still decides whether both DefaultDataSourceFactory and OkHttpDataSourceFactory report to the shared DefaultBandwidthMeter. Types 0 and 1 still load their top-level file without a meter, while their chunk-source factories use the metered one. A one-entry playlist is still used directly, not wrapped. getCurrentPosition() still returns 0 unless a player exists and the state is PLAYING. The unknown-type branch still throws its unchecked exception. The comments that name these types (the state-3 note and the playlist note) need the new names too, or they will point at nothing.

The event logger has to change with this class. play() casts eventLogger to ExoPlayer.EventListener, AudioRendererEventListener and MetadataRenderer.Output for addListener, setAudioDebugListener and setMetadataOutput, and passes it as the listener to every media source constructor. So it must implement those named interfaces plus the adaptive and extractor source listeners. Its constructor must take the MappingTrackSelector type that DefaultTrackSelector satisfies. Its window and period scratch objects become Timeline.Window and Timeline.Period. Any other files that import the short names probably need the same treatment, and the build setup may need a look so the OkHttp extension resolves under its real package.

A test should pin the behavior this rewrite must not move. Entering state 3 reports PLAYING only when getPlayWhenReady() is true. An error sets FINISHED and IDLE. stop() releases and nulls the player. Content types route to the expected source class: 0 to DASH, 1 to SmoothStreaming, 2 to HLS, 3 to extractor, with file URIs going through the file factory. A multi-entry playlist yields a concatenating source while a single entry does not. getCurrentPosition() returns 0 outside PLAYING.